When a booking has a coupon applied, the booking's shown estimated price is still the offer's full fare, not the discounted amount the server charges. For example, a prebooking with a 50% coupon confirms "Pay €4.50" instead of "Pay €2.25". The shown price should match what the server keeps.

BookingMapper now fills estimatedPrice from booking.offer?.fare, falling back to booking.pricing?.fare when there is no offer. With a coupon, the offer's fare is the undiscounted fare. The discounted amount the server holds probably sits in pricing.totalPrice, so the mapped booking overstates the price. I want to prefer pricing.totalPrice, but only when it belongs to the booking's offer. The check I'll use is that pricing.fare equals offer.fare. Without that check, a pricing record left over from another offer, or from a different route's fare, could show a price unrelated to the chosen vehicle. If the fares differ or pricing is missing, the code keeps its current order: offer fare, then pricing fare. Bookings without an offer behave exactly as before.

Comparing doubles for equality is a bit fragile, but both values should come from the same server figure. Other places need to agree with this. The fare use case and the offer price task should subtract the coupon's discount the same way. Tests should pin down that a 50% coupon confirms "Pay €2.25", and that a booking without a coupon still shows "Pay €4.50".